The data handler registry is full of explicit casts inside the encoder lambdas: the buffer is cast to the packet byte buffer type, and each value is cast to the very type its handler is already declared for (Vec3d, Bar, the LinkedList types, the stats map, Simulation). These casts add noise, need an otherwise unused import, and hide the real types the handlers work with. I want the registry to read cleanly and rely on the generic types, with each handler behaving exactly as it does today.

Each handler in ThematicDataHandlerRegistry is a class_2941 built with class_2941.method_43242, which takes an encoder lambda and a decoder lambda. In VEC3D, the encoder casts its buffer argument to class_2540 and its value to class_243 before calling method_52955, and the decoder casts the buffer to class_2540 before calling method_52996. BAR, BARS, SPEED_LINES, LIGHTNING_DATA, STATS and SIMULATION each cast their value argument to the same type the field is declared with, for example (Bar) bar inside a class_2941<Bar>, before handing it to the matching CustomPacketByteBuf writer. The decoders for those handlers already pass the buffer straight through with no cast.

The casts are redundant, and the reason is type inference. The field's declared type, such as class_2941<Bar>, fixes the generic parameter of method_43242, so the encoder's value parameter is probably already typed as Bar, LinkedList<Bar> and so on. The buffer parameter is probably already typed as class_2540, and that fits the existing non-VEC3D decoders, which call CustomPacketByteBuf.readBar and the others without a cast. I still need to check the signature of method_43242 and its functional interfaces to confirm both points. Only the class_2540 casts use the class_2540 import, so once those casts go the import is unused and goes too.

I could also turn the lambdas into method references, but that changes the style more than the task asks for, and the two-argument writers would need their parameter order to match. Removing the casts and keeping the lambdas as they are is the smallest change. Nothing changes at runtime, because these casts were either identity conversions or checks that could never fail. The handlers I leave alone, SORTED_INTEGER and ANIM_DATA, keep whatever form they already have. I won't change them unless I find casts of the same kind in them.

There is one edge case. Some of the removed casts were unchecked generic casts, such as (LinkedList<Bar>) bars and (ConcurrentHashMap<class_2960, Integer>) stats. If inference did not supply those exact types, removing the casts would cause a compile error, not a silent change in behavior. That makes compiling the file the real check. I also need to confirm that each CustomPacketByteBuf.writeX method takes the concrete type, for example LinkedList and not just List, and that it accepts the buffer type the lambda receives. If a writer expects a wider type, the call still compiles. If it expects a narrower one, I would have to keep a cast there.

For tests, a round trip through each handler is the right thing to pin down. Encode a Vec3d, a Bar, lists of bars, speed lines and lightning data, a stats map and a Simulation into a fresh buffer, decode each one, and check that the result equals the input. Since the change is meant to leave behavior the same, that test should pass both before and after. A clean compile with no unused-import warning confirms the rest.